The user entity still refers to its department and job-title associations through the old CargoCorporativoUEntity and DepartamentoCorporativoUEntity types. The rest of the corporate module is moving to the un-suffixed entity names CargoCorporativoEntity and DepartamentoCorporativoEntity. The user entity's field types, getter return types and imports should use the renamed entities. Without that, the user entity stays inconsistent with the cargo and departamento code that now uses the new names.

Right now UsuarioCorporativoUEntity imports CargoCorporativoUEntity and DepartamentoCorporativoUEntity. It declares its departamento and cargo fields with those types, as required one-to-one joins on id_departamento and id_cargo with the tenant filter. getCargo and getDepartamento return them. The cargo and departamento packages are switching to CargoCorporativoEntity and DepartamentoCorporativoEntity. That covers the searches, managers, facades, JPQL builders and filter-select actions, and the generated usuario metamodel attributes change the same way. Left alone, this entity would be the odd one out, and probably would no longer compile if the old types go away.

The fix is a type rename only. The imports, the two field types and the two getter return types change. The mapping annotations (OneToOne optional false, JoinColumn names, nullable false, Filter "tenant") and the comments about required fields stay as they are. I am not renaming UsuarioCorporativoUEntity itself, nor the U-suffixed manager, search or action classes. The other cargo and departamento code keeps those class names and only swaps the entity type it refers to. Renaming everything at once would widen the change for no gain here.

Other places still need a look. Anything that calls getCargo or getDepartamento and stores the result in a variable typed with the old names has to change, probably including whatever builds the user TO in recuperaUsuarioTO. Any setters or JPQL strings naming the old entity classes also need checking. A test should load a user and confirm that cargo and departamento still resolve through the same join columns under the tenant filter. It should also confirm that the metamodel attributes for departamento and cargo match the new entity types.